When this match detail screen's view is recreated after the match details have already loaded, for example on returning from the back stack, the new view comes up blank. The fragment deliberately skips fetching again, but then never fills the fresh view. Recreating the view can also leave an earlier countdown timer still running next to a new one. The recreated view should show the already-loaded details without a new request, and only one countdown should tick.

Today the view-setup path calls initialize() only when loaded is false. That flag becomes true only after matchDetailListener gets a non-null response. The skip saves a network call, but the text views and layouts belong to the new view, and nothing ever binds the earlier data to them. I will keep the response inside the fragment when the listener marks it loaded. On recreation I will replay it through matchDetailListener.onResponse, so the same binding code fills the new views and nothing is duplicated. Because loaded is only set for a non-null body, the kept response is non-null whenever it is replayed. The replay also calls dismissLoadingDialog, which should do no harm when no dialog is up, though that is worth confirming.

The countdown is started further down when match.getStartTime() is non-null. On a second view creation an old countDownTimer may still exist, so I will cancel any existing one first. I will also move showLoadingDialogIfActive to after the ApiRequest is built, probably so a failure while building the request does not leave the dialog stuck open. A test should recreate the view after a successful load and check three things: the fields are populated, no second GETMATCHDETAIL request is queued, and only one timer updates.